When the ad-config page names an ad URL but has no second interval value, the second ad request interval is overwritten with a leftover value: the last parsed parameter, or 0 if none was parsed. It should keep its current value so ads aren't requested at a wrong or zero interval.

In AdRequestInterval's page parsing, nParamValue is shared across the parameter tags. When the ad URL tags are found, setInterval2(nParamValue) runs whether or not m_szTagParam2 was matched. The existing comment says this sets interval 2 to the last parsed param value, or to 0 if no param was parsed. So a page carrying only an adurl either sets interval 2 to zero or copies in the first interval's value. I could guard the setInterval2 call with a flag for whether the second param was parsed. It is simpler to reset nParamValue to getInterval2() just before looking for m_szTagParam2. A successful parse then overwrites it, and a missing or too-short tag leaves the current interval as it is. The comment beside setInterval2 needs to match the new behaviour.

The test should serve a page containing only an adurl from a local HTTP server and call readIntervalFromURL. It then joins m_readThread and checks two things: getAdURL returns the served URL, and getInterval2 still equals 3 * 60 * 1000, which is probably the default for a fresh instance.